The "user" object in subscription info responses is deserialized into the subscription package's own User model. Everywhere else the app uses the shared account user model, so callers have to convert between two user types. Both subscription DTOs should expose the shared account user directly.

Data mirrors SubscriptionInfoResponse, with the same keys, and unlike Subscription it is not Serializable. Both map the JSON "user" key through Gson onto the User class. In Data that name resolves through same-package or wildcard scope. In SubscriptionInfoResponse it is the explicit import from subscription_response. I will retype the field, getter and setter in both classes to app.account.model.User2. Data gets a new import, and SubscriptionInfoResponse swaps its import. Changing only one class would let the two twins drift apart. Writing an adapter to convert between the user types would just keep the duplicate model alive.

Every caller of getUser or setUser on either class needs checking now that the type is different. The fields Gson fills depend on User2 having @SerializedName keys that match the old User for the fields callers read. That still needs a look. A test should deserialize a sample subscription info payload into both Data and SubscriptionInfoResponse and check that the user fields come through. It should also cover a missing "user" key, which should give null.